The welcome tutorial fragment in WelcomeTutorialDialogFragment runs its own copies of the saving-gauge and ad-block text animation callbacks, and uses a location-page hook whose name no longer fits what it does. The standalone WelcomeTutorialDialog, which shows the same pages, is being moved onto one shared set of tutorial helpers. The fragment should use those same helpers, so that both entry points animate and refresh the location page the same way and fixes only need to be made once.

On start, `WelcomeTutorialDialogFragment` checks which page is first. For the saving page it animates `mSavingProgressBar` from 0 to 51, with a 160 ms delay and a 640 ms duration, and attaches a `SavingProgressAnimatorListener`. For the ad-block page it runs a linear 640 ms animator, using a null interpolator, with an `AdblockTextAnimatorListener` that gets the left and right text translations. For the location page it calls `onPageShown` on `mLocationPageView`, and it calls it again whenever the current item is the location page.

The dialog already uses `SavingAnimationListener`, which shows `mSavingMaskView` and fades it to full alpha when the gauge finishes. Its ad-block update listener is being moved to `WelcomeTutorialAnimator`, which takes the same (dialog, left, right) arguments. Keeping separate fragment-only listeners means two versions of the same behaviour that will drift apart. The simplest fix is to point the fragment at the shared classes, with the same arguments. I am not copying the dialog's logic into the fragment.

The location hook is renamed to `syncLocationState`. The fragment calls it on every start where the location page is current, and can call it twice in one start when the location page is both first and current. So the new method has to give the same result however many times it runs. Other callers of the old names, and the old fragment-only listener classes, probably need a look, so they can be moved over or deleted.

A test should check three things. When the fragment opens on the saving page, the mask becomes visible once the progress animation ends. The ad-block text moves by the given translations. Coming back to the location page re-syncs its state.